The news list in CentralNoticiasActivity doesn't match the RecyclerView APIs it uses. It builds its layout manager without a context, calls a refresh method `d()` that is unclear, and sets an adapter field named `favoritos`. The list should show, append and refresh news through the standard calls, as the other list screens are being moved to.

In the news screen's update method, the first load creates a NewsAdapter. It sets `favoritos = false`, plus context, news and listener. The RecyclerView then gets `new LinearLayoutManager(1)`, which passes only an orientation and no context. On refresh, the code clears the list the adapter holds with `removeAll` on itself, then refills it. On paging, it appends to `adapter.news`. Both paths call `adapter.d()`, whose meaning is unclear. The layout manager's standard constructors take a Context, so I'm passing the activity with vertical orientation (1) and `false` for reverseLayout. The other list screens also get layout manager constructors that take a Context.

The adapter flag's real name is probably `useTitle`. I still need to check in NewsAdapter that it means the same thing as the current `favoritos`. I'll replace `d()` with `notifyDataSetChanged()` on both the refresh and append paths. The append path still rebinds every row instead of reporting only the inserted range, which is acceptable here. A test should check three things: the first load shows the news vertically, a refresh replaces the items, and paging appends them.